When the book related screen is opened from a "top" list of the star kind, it always lands on the first tab. The user then has to swipe to the star-based tab to see what they tapped. The screen should open directly on the tab that matches the list it came from.

Today BookRelatedActivity reads extras such as relatedPrefixEnable from getInfo and then calls init. Nothing in init positions the ViewPager2, so it starts on page 0 whatever the caller asked for. The lastTab field already exists. It is probably used to remember the selected page, but it never gets a value from the incoming topType. My fix is to check whether getInfo's "topType" equals TopTypeEnum.star.name() and, if it does, set lastTab to 1 before init runs. Then, once the adapter and page-change callback are set up in init, I call viewPager.setCurrentItem(lastTab, false).

I pass false so the page is not animated on open. Comparing through the enum's name() keeps a missing or other topType on tab 0. I still need to check how lastTab interacts with savedInstanceState on restore, and whether the page-change callback fires for this first selection and triggers a duplicate load. A test should start the activity with topType star and assert that the second page is current. It should also confirm that other or absent values leave the first page current.